This activity has three problems. The screen can dim and lock while it is open, which interrupts the user. Adding a favourite fails or saves broken data when the item's name, link or download name contains characters such as spaces, '&', '=' or non-Latin letters, because the values are sent into the POST body raw. The PDF-opening timer keeps firing after the PDF activity has been launched, so it reopens that activity again and again. Favourites must save correctly, the screen must stay awake while the activity is in front, and the PDF must open exactly once.

On resume, _activity_resume only sets the visibility and enabled state of ulv1, button1 and progressbar1. Nothing keeps the screen on. I'll call _wake.KeepAlive(processBA, True) there and add an _activity_pause handler that calls _wake.ReleaseKeepAlive(). That pairs the hold with the activity's visible lifetime rather than the process, so the screen is not held on after the user leaves. The exact semantics of KeepAlive's boolean argument, and whether _wake is declared and initialized at the process level, still need a look.

In the favourites dialog, case 0 builds _send by joining _fav_name, _fav_link and _fav_namefordown straight into "IMEI=...&name=...&link=...&namefordown=...". A link that contains '&' splits into extra fields on the server. Non-ASCII names can be garbled. I'll wrap each of the three fav values in java.net.URLEncoder.encode(..., "UTF-8"). That matches form encoding, which the PHP side decodes on its own. I'll leave _myimei as it is, since it is probably plain digits. A test should insert a favourite whose name has spaces, an ampersand and non-Latin letters, then check that the stored row matches.

_timershowpdf_tick calls _refresh() and then StartActivity for act_readpdf on every tick, so the timer opens the reader over and over. The simplest fix is to disable the timer as the first thing in the tick, which makes it one-shot. Whoever starts it re-enables it before the next use. The behaviour to check is that opening a PDF starts act_readpdf once, and that a second request still works.